When an image ID or image code does not exist, the FTP upload service fails badly. Looking up the path throws a NullPointerException, and printing an image passes a null image on to resizing and writing. The service should return no path for an unknown ID. A missing picture should be reported as a clear file-upload error.

Today getImagePathById calls fileUploadMapper.findById and then calls getFilePath on the result right away, so an unknown ID dereferences null. In getImageByCode, ftpUtil.readImage(imgPath) can probably return null when the file isn't on the server. That null then goes to ImageUtil.modifySize when sizes are given, or straight back to the caller, where ImageIO.write fails in a way that says nothing useful. I'll have getImagePathById return null for a missing row. That matches what a caller can check for, rather than inventing a new error for a lookup. For the image, I'll throw FileUploadException("图片不存在") right after the read, before any resize, so both the sized and unsized paths are covered.

The local-disk FileUploadServiceImpl has the same two defects and should get the same fix so both implementations behave alike. A test should call getImageByCode with a code that doesn't exist, with width and height set, and assert that it throws FileUploadException.